List adapters in the view models bind each row's variable with a hard-coded number such as 141 or 26. Those numbers go stale whenever the generated binding ids shift, which silently breaks row binding. Rows should be bound through named binding variables so they keep working.

In CommunitySocialDetailsVM the item view selector calls itemView.set with the literal 141. It picks item_community_social_details_info for position 0, the post header, and the reply layout for every later position. That literal is a data-binding variable id. Generated ids get renumbered when variables are added or renamed, so a raw number can end up pointing at the wrong variable, or at none. The row then binds nothing, and the compiler never complains. The same pattern appears in ButlerVM, LockKeyDetailsVM, DoorBellVM, HomePageVm, ContactsVm and other view models.

The fix is to reference the generated constant by name, here BR.socialDetailsInfo, imported from com.kelin.mvvmlight.BR as the other view models will do. I still need to check that this BR class actually declares socialDetailsInfo, and that both layouts declare that variable name. I leave the position-0 header logic as it is. A test should confirm that the header and reply rows each get their data bound.